The parse-tree leaves (fill rect, rect, round rect, line, pie slice, text) narrow each colour channel to float after scaling it by 65535. That drops precision for no clear reason. Colours should reach the draw tree at full double precision, like the coordinates do.

Today MParseTreeLeafFillRect.createDrawTree scales the pen and background channels by 65535 and wraps each result in a (float) cast before passing it to MDrawTreeLeafRect. The comment says 65535 gives 1.0 and 32768 gives about 0.5, so penRed and its siblings are probably doubles already. The cast therefore only throws away precision and makes colour the one float value among otherwise double arguments. The same cast appears in MParseTreeLeafPieceOfPie, MParseTreeLeafText, MParseTreeLeafLine, MParseTreeLeafRoundRect and MParseTreeLeafRect, so I want to drop it in all of them together.

Dropping the casts is only correct if the MDrawTree leaf constructors take double colour parameters. I still need to check those constructors and widen them, along with anything that stores or reads the values. I also have to confirm that the channel fields really are double. If any were int, removing the cast would leave integer division and turn most colours into 0. The literal 1,1,1 backgrounds keep working once the parameters widen. A test should check that 65535 maps to exactly 1.0 and that 32768 maps to the double value of 32768/65535, not its float rounding.